Tapping a row in the "more" popup list does nothing. A listener is handed to each row holder when the holder is created, but it is never called. A tap on a row should reach that listener with the row's position and the item shown in it, so callers can react to the choice.

Right now IViewHolder stores the TiOnItemClickListener it is given, but nothing in the holder wires it to the row view, so a tap is swallowed. The listener needs a position and the item, and the holder has no item to give it. So I'll keep the last bound object in a field by overriding BaseViewHolder's update. I'll also set one click listener on itemView in the constructor. That listener reads getAdapterPosition() and the stored item only at the moment of the tap. I'll check the listener for null, because it can be set after the holder is made or never set at all.

I prefer binding once in the constructor over setting a new OnClickListener on every bind, because holders get recycled. Reading the position when the tap happens means a moved row still reports the right index. The position can be NO_POSITION during a layout change, and I'm letting that pass through as is. I still need to look at whether the adapter's bind path actually calls update. If it doesn't, mItem stays null. A test should tap a bound row and check that the listener gets the view, the correct position and the bound item, and that a holder with no listener doesn't crash when tapped.